The database accessors in AppDatabase return nullable types (appDao() and getInstance()), even though they never actually yield null. That forces every Kotlin caller to add null checks or `!!`. The accessors should return non-null types so the repository and tests can use the database directly.

Today `appDao()` is declared as returning `AppDao?`, and `getInstance` as returning `AppDatabase?`. Inside the synchronized block, `getInstance` assigns `INSTANCE` whenever it is null and then returns it, so the value can never be null at that return. The nullable signature is only an artifact of reading the `@Volatile` nullable field. Room's generated DAO getter always yields an instance, so `AppDao?` only pushes `?.` or `!!` out to callers such as the repository. The test calls `AppDatabase.getInstance(app).clearAllTables()` with no null handling, and that only compiles against a non-null return.

I'll make both return types non-null. In `getInstance` I'll use `INSTANCE!!`, which is justified because the field was just set under the lock and is not reassigned elsewhere. A local val would also work, but this keeps the existing shape. Callers that use `?.` or `!!` on these results can then drop them; those call sites probably still need a look. A test should show that the repository works against the singleton and that repeated calls return the same instance.